On the add-staff form, once the fields are filled in, a typed value may end up somewhere it can no longer be read against its label. The phone number, real name, nickname, job level, verification code and password should each sit beside their own caption, so staff can check what they entered before saving.

The add-staff test already checks that a verification code is requested for the mobile number. It then scrolls on to gender and job. Nothing in it looks at how the text inputs lay out once they hold values. The risk is a layout that only looks right while the fields are empty, where a filled field moves away from or covers its label. I want the test to fill each EditText the way a user would: name_input_019a, nick_name_input, job_level_input, content_input and pwd_input. Then it should assert that each value is captioned by the right label.

I use the shared Screen.captioned helper, which the work-classes test also uses for its own field captions, so I don't write position math here. The phone number gets its own check because it was typed earlier in the test. I pass each caption as the assertion message so a failure names the field. The password value may be drawn masked, so I still need to check that captioned handles that case. The scrolling part of the test that follows stays as it is.